The billing details screen still uses the withdraw-record list adapter and closes its load-more footer through an older completion call. Both are out of step with the billing-specific adapter and the load-more container API that the surrounding code now expects. The screen should list billing records through the billing adapter. Tapping an item should still open the withdraw result page. The load-more footer should close correctly after both successful and failed loads, so paging keeps working.

Right now BillingDetailsFragment holds a WithdrawRecordAdapter over the shared records list. It registers that adapter's OnItemClickListener, and the listener launches WithdrawResultActivity for the tapped position. In both the error path and the success path, when loadingMore is set, it calls loadMoreContainer.onComplete(true) and then clears the flag. The error path carries a comment about closing the footer so another load-more can start. The related code is moving to a billing-specific adapter and to loadMoreFinish as the way to end a load-more round. This fragment has to follow both, or it will either show the wrong list type or call a completion method that may no longer exist.

I'll change the field type, the constructor and the anonymous listener type to BillingRecordAdapter. The constructor arguments, records and getActivity(), stay the same, and so does onItemClick(int position) with its intent to WithdrawResultActivity. I'll also replace both onComplete(true) calls with loadMoreFinish(true). I'm keeping the argument and the surrounding guard so the behaviour is otherwise unchanged. I still need to check that BillingRecordAdapter exposes a nested OnItemClickListener with the same signature. A test should check that after a failed load and after a successful load, loadingMore is reset and the footer is closed, so a second load-more can fire.